The shared Schedulers helper can run background work and post to the UI thread. It has no way to repeat a task at a fixed period, and no way to run something on the main thread after a delay. Callers such as the forced-kill recovery timestamp poller need both, and each would otherwise build its own executors and handlers.

Schedulers today offers execute on the background executor and runOnUiThread for an immediate main-thread post. The recovery-report timer needs to write a timestamp every interval, starting with zero delay. Some callers also need a main-thread callback after a delay. I don't want every caller making its own ScheduledExecutorService. So I'm adding one single-thread scheduled executor, created lazily so processes that never schedule pay nothing. scheduleAtFixedRate takes milliseconds and returns the ScheduledFuture, so a caller can cancel it.

runOnMain uses a fresh Handler on the main looper with postDelayed. The existing runOnUiThread covers only immediate posts, so I keep it as is. Because the timer thread is a single thread, a slow task delays the other timers, so ticks should stay light. A test should check that the first run happens at the initial delay, that later runs follow the period, and that runOnMain runs on the main looper after the delay.